The main settings screen's profile header is hard to read and maintain because it relies on classes named `sn0` and `b1_2`. These names say nothing about what the avatar view or the contact pill's click handler actually do. The same opaque names are spread across the settings and badge code. I want these types to carry descriptive names consistently wherever they are used, so the code reads clearly. Behaviour must not change: the avatar, its click and long-click handling, and the contact pill must act exactly as they do today.

Right now the profile header builds its avatar as an `sn0`, passing the context, the accent and on-accent colours and a trailing 0. It wires that avatar to a `HapticClickListener` with code 2 and a `LongClickListener` with code 5. The contact pill below the name uses a `b1_2` listener built from the context and 1. Neither name tells a reader that one is a badge/icon view and the other opens a channel link. That matters because the same icon class also shows up in the badge banner and in the badge manager's dialog header.

The fix is to use the descriptive names `BadgeIconView` and `ChannelLinkClickListener` at every call site. I also update the imports. I am not wrapping these types in local helpers or aliases, because that would leave the unclear names underneath. Constructor arguments stay exactly as they are, including the integer codes passed to the listeners. This is meant to be a pure rename, so nothing in the arguments should shift.

This has to happen together with the other users of these types. The badges banner icon and the badge manager's logo both use the icon view, and the logo also calls a method that gets a readable name (`popIn`). Any file I miss will fail to compile, so I need to search for leftover references to the old names across the project. There is nothing new to test for behaviour. A build plus a quick check that the avatar still taps, long-presses and opens the contact link as before is enough.